In this activity, the online-sound playback code builds the same three MediaPlayer callbacks twice, as separate inline lambdas in two branches. One callback starts the player when it is prepared. One releases it on completion. One logs "Play online sound onError" with the two codes and returns false. Any change to this behaviour has to be made in both places, and the copies can drift apart. The sibling objective activity has the same duplication. I want each callback defined once and shared by both playback paths, with playback behaviour unchanged.

Right now, both playback paths call prepareAsync on mediaPlayer2 and then attach fresh lambdas for prepared, completion and error. The first path runs inside the branch that creates a new MediaPlayer from soundUrlDict and then returns. The second path runs inside the try block whose IOException is logged under "JXT". In both paths the lambdas do the same things: start the player, call release on it, and log the error codes before returning false.

These callbacks capture nothing from the activity. Each one acts only on the player passed in as its parameter. That means one named listener instance per role can serve both paths, so I plan OnlineSoundPrepared, OnlineSoundCompletion and OnlineSoundError. I am not folding the whole setup into a helper. The two branches set the data source differently, and one of them returns early. Swapping only the listener arguments keeps each branch's structure and keeps the listeners attached at the same point after prepareAsync.

The error listener must still return false, because MediaPlayer then also calls the completion listener. The log tag and message text must stay exactly as they are. The existing comment about mediaPlayer2 keeping a reference to a player that the completion listener has released still applies after this change, and that issue needs a separate look. The sibling activity gets the same treatment with its own listeners, a separate set for each path. A test should check three things: a prepared player is started, a completed player is released, and an error is logged and answered with false.